When I pick an item in the grid select popup, the choice isn't remembered: reopening the first or second list doesn't show my earlier selection. Closing the popup should also leave it idle. The select listener must still be told which list the pick came from.

Right now `onItemClick` calls `dismiss()`, then passes `state` to `selectListener.onSelect`, then switches on the adapter's `type` to store `firstSelected` or the second position. The adapter is built with type 0, so neither case 1 nor 2 ever matches and the positions are never saved. `dismiss()` also leaves `state` alone. The old comment claims state is reset afterwards, but I can't find that happening in this method.

My fix is to have `dismiss()` set `state = STATE_IDLE`. That covers every close path, not just item clicks. Because of that, `onItemClick` has to capture `state` into a local `openState` before calling `dismiss()`. It then passes `openState` to the listener and switches on it instead of `type`. I'm not reading `state` after dismiss or relying on `type`, because by then one is reset and the other is constant. Tests should cover three cases. Clicking position p in list 1 sets `firstSelected` to p and calls the listener with 1. List 2 behaves the same way. After either click, and after a plain `dismiss()`, the state is idle.